The home teleport cooldown should run on game time: one server tick should take exactly one tick off a player's cooldown. The worry is that because the countdown is driven by player ticks, it may drop once per player online each tick. If so, Dev's cooldown would expire faster whenever someone else is on the server, so the wait would depend on how many people are online. We need this behaviour checked and then held in place.

The existing cooldown tests set a value on HomeCakeData and post a single PlayerTickEvent by hand for one survival player. That only ever runs one player's tick, so it cannot show what happens when the server ticks several players. If the handler that counts cooldowns down is tied to the player tick but updates stored cooldowns without checking which player is ticking, each extra player online would take another tick off Dev's cooldown. I still need to look at that handler to see whether it keys the decrement to the ticking player.

To catch this I need a real server tick with two players, not a hand-posted event. GameStart.joinAlpha can put a second player in the same world a couple of blocks away, and GameStart.game().tick(1) advances the server once, so every online player ticks. Starting from setCooldown(player, 100), the check is that getCooldown returns exactly 99: not 98, and not 100. The shared server must not keep state from this test, so a finally block resets Dev's cooldown to 0, wipes alpha's advancements with Helpers.wipeAdvancements, and removes alpha through the player list. The castle cooldown is probably ticked the same way and may need the same check later. For now this test covers the home cooldown only.